The JSON deserializers, such as ProductResponseDeserializer, build against a gson package under de.rendavia.gson. Their log-message construction also goes through an unclear helper in an unrelated PayPal risk-component package. Both couplings are fragile. The code should use the standard com.google.gson library and plain Java string building, with unchanged behaviour.

Right now ProductResponseDeserializer imports JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement and JsonObject from de.rendavia.gson. When parsing products fails, it calls com.paypal.android.lib.riskcomponent.b.a("Failed parsing products: ") and appends the exception message to the result. The name of that helper is unclear. Because append is chained on it, it probably just returns a StringBuilder. Depending on it ties a logging line to a payment SDK's internals, which is a strange and brittle dependency. I'm swapping the imports to com.google.gson with the same class names. I'm also building the message directly with new StringBuilder("Failed parsing products: "), which keeps the log text as it is.

The same pattern shows up in DateDeserializer and GooglePayAccessor, and in several other adapters that only need their imports changed, so they all change together. GooglePayAccessor's import of b has to go as well. After that, I still need to check that no remaining file references de.rendavia.gson or the b helper, and that the build pulls in com.google.gson. A test should deserialize a product catalog response and confirm the parsed products, plus a malformed case that logs the failure message and doesn't throw.